The use case that loads business-matching meetings for every component of an event still pulls its subscribe scheduler from the separate SchedulerProvider helper and finishes its stream through applySchedulers. It should get its scheduler and wrap its result the same way as the rest of the reactive requests, so it no longer depends on that helper. Its behaviour should stay the same: load each component's meetings in turn, then report success.

Right now the constructor passes SchedulerProvider.subscribeScheduler() into the ReactiveRequest super constructor, along with the IO scheduler from schedulersFacade and the count 2. The execute body chains two c_2 stages, which I must keep in order. The first transforms the local components from eventsRepository. The second applies the shared static function through IndexedFunctionAdapter(7, …$execute$2.a), which maps whatever was loaded to Boolean.TRUE. The finished Single then goes through applySchedulers. That helper and the SchedulerProvider import are the only reasons this class depends on the concurrency package.

I'll get the subscribe scheduler from pq.c_2.a(). Its name is unclear, but it is probably the accessor the other requests use, and that still needs a look. I'll wrap the result with the toSingle method instead of applySchedulers. The IO scheduler argument and the count stay as they are, and so does the order of the stages. The per-component step loads meetings one after another with concatMapSingle and then collects them into a list, so an empty component list should still give TRUE. A test should check that the meetings use case runs once per component, in order, and that the Single emits TRUE. It should also check that an error from any component load reaches the subscriber.